The Glide gradient overlay transformation contributes nothing to the disk cache key. Images loaded with different overlay colors or scales, or with no overlay at all, can therefore share cache entries and show the wrong overlay. Each distinct overlay configuration should get its own cache entry.

Right now `updateDiskCacheKey` in GlideGradientOverlay is empty apart from a "do nothing" comment. Glide builds the key for transformed resources from each transformation's contribution. This one adds nothing, so a bitmap transformed with one `mColor`/`mScale` pair is probably indistinguishable in the cache from one transformed with another, and perhaps from the untransformed image. I'll feed the digest a stable identifier string made of a fixed class-name prefix plus `mColor` and `mScale`, encoded with `Key.CHARSET` as Glide expects. Using a literal prefix instead of `getClass().getName()` keeps the key stable even if the class is renamed or moved.

It's worth checking whether `equals` and `hashCode` are overridden consistently. Glide's memory cache relies on them, and I can't confirm from here that they use the same fields. Both fields are concatenated as strings, so the key's stability depends on their string form (a float scale prints deterministically).

A test should confirm that two instances with equal color and scale produce identical digests, and that changing either field changes the digest.